CheckInActivity is confusing to read. The string field that holds the ASN product list is named whinAsnProdListJson, even though it holds a serialized string and its sibling is whinAsnJsonStr. A throwaway local named whinAsnProdListJson2 makes this worse. The receiver field is also declared with a redundant qualified type. I want the naming made consistent and the clutter removed. Nothing that the activity puts into the CheckActivity bundle should change.

Right now CheckInActivity keeps the serialized ASN header in whinAsnJsonStr, but the serialized product list sits in a field called whinAsnProdListJson. In the response handler, the JSONArray from dataJson is first stored in a local, whinAsnProdListJson2, and only then converted to a string and assigned. Someone reading the code could easily think the field holds a JSONArray. The "2" suffix only exists because the natural name was already taken by the field.

I'll rename the field to whinAsnProdListJsonStr so it matches whinAsnJsonStr. It then also matches the bundle key "whinAsnProdListJsonStr" that CheckActivity reads. With the name free, the temporary local isn't needed, so I'll cast and call toString inline. I'm not renaming the local instead, because the field name is what causes the confusion. The startCheckBtn handler has to use the new field name when it fills the bundle. The key string itself stays exactly as it is, so CheckActivity is unaffected.

While I'm here, the field declared as CheckInActivity.ScanBroadcastReceiver can simply be ScanBroadcastReceiver, since the nested class is in scope. I'm also removing redundant casts in CheckActivity, such as the (String) casts on Map<String,String> lookups and the unboxing of prodCount, so the cleanup is consistent across both files. Behavior should stay identical. A test should confirm that after a successful ASN lookup, the extras passed to CheckActivity still contain the same whinAsnJsonStr and whinAsnProdListJsonStr values.